The stock and report screens each build the same layout by hand. Each one has a read-only results table with 24-pixel rows, a GridBag filter bar with labels and date pickers, and a padded border layout with the table in a scroll pane. Each also repeats its own private grid-add helper. The litres stock in/out screen is one of these. Because the copies are pasted, they drift, and a small layout tweak means editing every screen. The litres screen should look and behave as it does now, with the same columns, fields, load button and window size, but it should take its structure from the shared screen conventions and stop carrying its own copy.

In Stock_IO_Litres, initComponents builds a JTable over an anonymous DefaultTableModel. The model overrides isCellEditable to return false, and the table's row height is set to 24. The method then creates the item combo with AutoCompleteDecorator and pulls the editor text field into TF_Search. It makes two DatePickers and a LOAD button whose listener calls load(). Next it fills a GridBagLayout panel through a private add(panel, comp, x) helper, which uses horizontal fill and insets of 2,5,2,5. Finally it wraps everything in a BorderLayout(5,5) panel with a 10-pixel empty border, puts the table in a JScrollPane at the centre, and sets the size to 1000 by 600. Transfer_Datewise, Stock_Ledger_Analysis and Stock_IO carry near-identical blocks, so this is duplication rather than a bug.

I'm moving all of these screens onto the shared helpers at once. Screen_Parts provides table(columns...), bar(gap, items...) and arrange(frame, top, table, bottom, w, h), and Report_Parts provides button(text, action). For this screen I call table with the ten existing column names and button("LOAD", () -> load()). The filter row becomes bar(5, "Item", Box_Item, "From", dtFrom, "To", dtTo, Btn_Load), where bar probably turns plain strings into labels and adds components in order. The frame is assembled with arrange(this, top, table, null, 1000, 600), and the null means there is no bottom panel. The private add helper goes away.

One alternative is an abstract base frame that lays everything out, since this class is already abstract. I prefer static helpers because the screens differ too much for one base class. Stock_IO has a two-row header and a totals strip, built with cell, columns and totalField, and composition handles that more easily than inheritance.

Several details must survive the move. The table must stay read-only with 24-pixel rows. TF_Search still has to come from the combo's editor after decoration, so that part of initComponents stays as it is. The populate BiConsumer still receives the same JTable instance. Whether bar's gap and arrange's border and insets match the old 5/10 pixel values is something I still need to check in Screen_Parts. I also need to confirm that arrange accepts a null bottom panel. Afterwards I'll drop the now-unused AWT and Swing imports: BorderLayout, the GridBag classes, Insets, BorderFactory, JComponent, JLabel, JScrollPane and DefaultTableModel. JButton, JPanel and JTable stay.

A test should build the frame and check several things: the column count and names, that every cell is non-editable, a row height of 24, and a size of 1000 by 600. It should also confirm that clicking LOAD invokes load(), and that the top bar holds its components in the order Item, From, To, Load.